In the client search screen, opening the date picker from either date field always starts from the "to" field's date, and with the day reset to today's day of the month. Pressing OK without changing anything can also write another field's date into the one being edited. Each picker should open on, and keep, its own field's full date.

The dialog method takes its starting date from `dateto` no matter which text view opened it. The year and month come from that string, but the day comes from `Calendar.DAY_OF_MONTH` of the current date. The OK button writes the shared `date` field into `showTextView`. That field changes only when the user moves the picker, so an untouched OK puts back whatever an earlier pick or `initData` left there. That value may belong to the other field.

I will read `datestr` from `showTextView`, which is probably the field that opened the dialog. I will parse the day from characters 8 to 10, as the year and month are already parsed from fixed positions. In the non-empty branch I will also seed `date` with `datestr`, so an unchanged OK keeps the field's own value, and I will update the OK comment to match. This assumes the text is always yyyy-MM-dd; a shorter string would throw, so that format still needs a check. A test should open each field with a preset date, confirm the picker shows that exact day, and confirm OK without edits leaves the text unchanged.